Ad Manager banners loaded through the size-based banner loader cannot be shown through the shared show path the AdMob loader already uses. The cached-banner show step still calls an older cache and listener API. Cached banners should show, and callers should be told when none is available.

Today `ShowCachedAdCoroutine.show` pulls an entry with `getCachedAd(8)`, logs through `logMessage`, and reports failure via `onAdFailedToShow` using `adNetworkName`. The loader base and `AdEventListener4` now offer `loadAds`, `log`, `showLoadedAd`, `onAdShowFail` and `adNetwork`, which is what the AdMob path (`AdShowCoroutine`) relies on. I switch this coroutine to the same calls. It takes the first result of `loadAds(false, 8)` and keeps the `AdManagerAdView` cast and the null checks. I also give `BaseAdSizeLoader` a `showAd` override that launches this coroutine on the main dispatcher, so both loaders go through `showLoadedAd`.

The edge cases stay as they are. An empty result or a null `loadedAd` leads to `onAdShowFail` with `NOT_VALID_ADS_TO_SHOW`, and a non-`AdManagerAdView` ad still throws at the cast. The way `screen` and `scriptName` are passed between the override and this coroutine is confusing and still needs a look. A test should pin down two cases. A cached `AdManagerAdView` should reach `showLoadedAd`. An empty cache should produce `onAdShowFail` carrying the loader's `adNetwork.value`.